Every caller of the activity's getSetting() casts the result to CoreInfo by hand, for example in WebCallManager when it builds the meeting title. The cast is noise repeated throughout the codebase. Callers should get a CoreInfo straight from getSetting() without casting, so the code reads cleaner and stays type-checked.

In WebCallManager, the non-rejoin branch casts web.main.getSetting() to CoreInfo to read the user's nickname as a default meeting title. The same explicit cast appears in many other call sites, such as XGEvent, ContactPreload, OrgUtil, LogoutTask and UiAppUpdate. That probably means getSetting() returns a broader type today, so each caller narrows it by hand. My plan is to make getSetting() on CoreActivity return CoreInfo itself, or a generic that infers CoreInfo. Then every caller, including this one, can drop the cast. A generic method would work without touching the declared return type, but a plain CoreInfo return type is simpler if that is the only setting type in use. I still need to check the CoreActivity declaration and any overrides to decide.

Behaviour should not change. The nickname fallback, the title put into meetCtl, and the rejoin path all stay as they are. Null handling also stays at each call site. Some callers check for null and this one does not, so I leave that untouched. Every other getSetting() caller in the project has to be updated the same way, and any subclass overriding getSetting() must match the new return type. The real check is that the project compiles with no remaining casts. A small test could confirm that the call title still defaults to the user's nickname when no title is given.